The public helper in TransactionGenerator that builds one signed transaction per wallet with per-position values has a misspelled name ("Presonalized"). Anyone searching for or calling it trips over the typo. It should be spelled correctly, and every caller should keep compiling and behaving as before.

TransactionGenerator exposes generateTransactionArrayWithPresonalizedValues. For each wallet index it builds a transaction bean from types[i], from[i], to[i], green[i], red[i] and messages[i], signs it with wallets[i] at keyIndex[i], and returns the resulting strings. The logic is fine. Only the name is wrong, with "Pre" transposed in "Personalized". I am renaming it outright rather than adding a correctly spelled alias that delegates to the old method. An alias would keep the typo in the API, and as far as I can tell the callers are all in test code inside this project, so nothing outside needs the old name kept.

The signature, the thrown exceptions and the body stay identical. Every call site has to change at the same time. That includes the declaration setup in KeyWriterJobsTest, which feeds the result into fromJsonToTbox, and TestTKMFullBalances. I still need to grep for any other references, including ones in comments or docs. No new test is needed. Compilation confirms the rename is complete, and the existing tests that use this method confirm the behaviour is unchanged.